The exercise DAO's queries no longer match the exercises table. The entity and its generated adapter now use the columns id, groupId and a text status. The DAO still refers to exerciseId, exerciseGroupId and deletedAt. As a result, looking up, listing, moving and soft-deleting exercises run against columns that do not exist.

Every query should use the current column names. Soft deletion should be expressed through status, and a deleted exercise should drop out of both the full list and the per-group list. Marking exercises deleted should also update updatedAt, so that sync and sorting reflect the change.

The DAO's queries still name the old columns. getExerciseById filters on exerciseId. observeAllExercises and observeExercisesByGroup hide soft-deleted rows with deletedAt IS NULL and group on exerciseGroupId. markExercisesDeleted writes only deletedAt, and its doc says updatedAt keeps its old value. The two move queries set and compare exerciseGroupId. The entity has been reshaped to id, groupId, name, unit, defaultSets, defaultReps, defaultWeight, note, status, createdAt and updatedAt, which the insert, update and delete adapters confirm. Room checks query columns against the entity, so these queries would not even compile, let alone run.

The fix is mechanical for the identifiers. I rename exerciseId to id and exerciseGroupId to groupId in the WHERE and SET clauses, and I keep the method signatures and parameter names as they are so callers don't change. Deletion is where I have to choose. There is no deletedAt anymore, so I filter with status != 'deleted' and have markExercisesDeleted set status = 'deleted' together with updatedAt = :updatedAt. The rows stay in the table, which keeps the soft-delete semantics. Writing updatedAt now is a deliberate change from the old comment, and I'll update the doc comment to say so. I'm using != 'deleted' rather than = 'active' so that any other status value still shows up in the lists. That matches the location DAO, which uses the same != 'deleted' filter for its main list. The NULL-groupId remark on observeExercisesByGroup still holds with the new name.

Other DAOs such as tasks, locations and workout plans are being renamed in the same pass. Repositories and mappers that used the old entity fields probably need a look too, along with any migration. Tests should pin three things. A deleted exercise must vanish from both observe queries while getExerciseById still returns it with status 'deleted' and a fresh updatedAt. Moving exercises into a group and back to the general group must update groupId. Exercises with a NULL groupId must not appear in the per-group list.